The program playback closure schedules its follow-up alarms by passing a bare `2` as the alarm type to `setAndAllowWhileIdle`. This happens in several places. Anyone reading the code has to know the platform's numbering to tell which clock the alarm uses and whether it wakes the device. That makes the scheduling hard to review and easy to break when edited. The alarm type should be written as the platform's named constant at every call site, so the intent is clear. Scheduling behaviour must stay exactly the same: an alarm one second from now, allowed while idle.

In `PlayMyprogramPlayProgramaClosure20`, five calls to `alarmManager.setAndAllowWhileIdle` pass the literal `2` as the alarm type. Each sits behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check and uses a trigger time of `SystemClock.elapsedRealtime() + 1000` with `alarmIntent.get()` as the operation. Four of these calls are in the characteristic-handling paths: after `checkVolume(hex_)`, in both branches of the `if (program.checkVolume(hex_))` test, and in the notify-property branch. The fifth is in the finish path, after `program.timerPlaying` is set to false. The trigger time comes from the elapsed-realtime clock, so the type has to be an elapsed-realtime one. In the Android SDK, `2` is the value of `AlarmManager.ELAPSED_REALTIME_WAKEUP`. The code works today, but only by coincidence of a number that nobody reading it can check without looking it up.

I plan to swap each literal for `AlarmManager.ELAPSED_REALTIME_WAKEUP` rather than pull the number into a local constant or a helper. The platform already names this value. A private alias would just be one more thing to cross-check against the SDK. A shared scheduling helper would tidy the five duplicated calls, but it would also change the control flow around the volume branches. That is more than this cleanup needs. This fits the wider tidy-up in `PlaybackTimer`, where `Ref.IntRef` and `Ref.ObjectRef` give way to `AtomicReference` and the needless `!!` on `program` go away.

Since the constant's value equals the literal, runtime behaviour should be identical: same clock, same wake-up flag, same one-second delay, same API-level guard. I still need to confirm that `AlarmManager` is imported in this file. `alarmManager` is used here, so the import is probably already present, but I should check it resolves. I should also look for other files that still pass `2`, or any other raw type value, to `setAndAllowWhileIdle` or `set`, so the whole project reads consistently.

A useful test would inject a mocked `AlarmManager` and drive the volume-check branches, the notify branch and the finish path. It should assert that every scheduling call receives `ELAPSED_REALTIME_WAKEUP` and a trigger time about 1000 ms past `elapsedRealtime()`. The test should also check that no call happens below API level M.